GatherEntry has no way to say which ad network actually served an ad that was loaded through TopOn. Other code that gathers ad details needs at least the network identity so it can report TopOn-mediated ads alongside directly loaded ones.

GatherEntry has helpers that pull values from an ad object's fields, for example the request id taken from a field named like "requestId". Nothing in it accepts TopOn's ATAdInfo, so a TopOn-mediated ad cannot be traced back to the network that served it. ATAdInfo does carry networkFirmId. The underlying network's own ad object, as far as I can tell, cannot be reached through the info object here.

I'll add a @JvmStatic getRealAdFromTopon(info) that returns an android.util.Pair of networkFirmId and the ad object. The second element is always null for now, and the doc comment says so. I'm not going to reflect into ATAdInfo to dig the object out, because I have nothing solid to go on for that. Callers probably need to handle the null second element. Since TopOn (1002) is now registered next to GDT in the tests, a test should check that the firm id passes through unchanged and that the object comes back null.